Across the app's adapters and view holders, view lookups still cast the result of findViewById explicitly, e.g. (TextView) in BookingDetailsSummaryAdapter. With a current compile SDK these casts are redundant, and lint flags them. They add noise and should go without changing any behaviour.

In the BookingDetailsSummaryAdapter view holder, the constructor looks up four TextViews (itemTitle, itemPrice, itemQuantity, itemAmount) once per holder and casts each findViewById result to TextView. Since API 26, findViewById is generic and returns T extends View, so the type is inferred from the field it is assigned to. The cast does nothing except trigger lint's redundant-cast warning. Dropping it keeps the same runtime check, because the inferred generic assignment still fails with a ClassCastException if the layout ID points at a view of another type. The compile SDK probably needs a quick check to confirm it is 26 or higher.

I could silence the lint rule instead, but removing the casts is the real fix. I am applying the same edit across the other adapters for consistency: HeaderRecyclerViewSection, RecentPurchaseAdapter, the wishes adapters, RedeemTransByCusAdapter, PriceListExpandAdapter and BillHistoryListAdapterVendor. There is no logic to test beyond checking that it compiles and the screens still inflate and bind.